When registering a face on the OA mark screen fails because the server can't be reached, the user sees an error but then can't try again. The camera does not resume, so saving the face a second time never offers it for registration. The only way out is to leave the screen. After a failed upload, the screen should stay open with the camera running again, so the person can save and register their face without starting over. The same recovery is wanted on the other marking screen, which has the same registration step.

The registration flow in this test class goes in one fixed order. Wait until Save is enabled, tap it, let the camera see the person once, then wait until the latest dialog has an `imageView`. Finally, press its positive button and expect the activity to finish with "Face registered successfully." Only the happy path is covered. Nothing checks what happens after the upload fails. I suspect the app's failure path shows a toast but leaves the camera stopped, so a second Save has no fresh frame to offer. I still need to look at the upload error handling in `OAMarkActivity` and the matching `MarkActivity` to confirm this and restart the camera there.

The waiting condition is the trap for a retry test. After a failed attempt, the old registration dialog is still what `ShadowDialog.getLatestDialog()` returns, and it still has an `imageView`. A second wait on the same condition would pass at once on the stale dialog and prove nothing. So I'll move the tap, look and wait into one small helper. It remembers the latest dialog before tapping and waits for a different one that has an `imageView`. On first use, the dialog before may be null, which is fine because the helper only compares against it. The existing registration helper then uses this and presses the positive button on what it returns.

In the new test, I sign in, open the mark screen, set the GPS position and blink-then-look so Save is enabled. Then I take the offered dialog, stop the portal so the upload fails, and reset `ShadowToast`. The reset means waiting for a non-null toast catches the failure message rather than an earlier one. I won't pin the toast text, since I'd only be guessing at the wording. The test asserts the activity is not finishing. It then calls the save helper again, which can only return if a new dialog appears. If the camera never restarts, that wait fails, and that is exactly the regression the test should catch.

The `MarkActivity` test gets the same scenario. There, the second save is checked with `assertNotSame` against the dialog that was open when the upload failed.